Several view models and helpers, including the last-minute bottom sheet's view model, pick their threads through `Schedulers.b` and `Schedulers.c`. These are unclear names that do not match the standard RxJava schedulers, so the code is hard to read and depends on aliases that may not resolve. Each of these references should use the standard RxJava scheduler that fits its work. Billing, credit and search behaviour must stay as it is. This matters so that the threading intent is clear at a glance and the code builds against the normal RxJava API.

In this view model the init block subscribes to the billing streams: products, subscriptionProduct, productConsumed, purchased, errors and loadCredit. Each uses `subscribeOn(Schedulers.b)` and posts into LiveData. The first `queue` emission and the `loadCreditSubject` pipeline go through `InitialCreditMapper` and `LoadCreditMapper` and use `Schedulers.c`. Neither name says what kind of pool it is, and neither is part of RxJava's public `Schedulers` surface. I want the standard factories instead.

The mapping has to be consistent across the project. The `b` uses observe store or billing state and post it straight on, which is short, CPU-bound work, so `b` becomes `computation()`. The `c` uses do environment-backed lookups, such as credit loads, Stripe links, search, room sends, geocoding and user updates. These can block, so `c` becomes `io()`. In LocationTracker the local is named `computation` but is assigned from `c`. I still map it to `io()` so every former `c` gets the same treatment. The variable name is misleading, but renaming it is outside this task. I only swap the scheduler and leave operator order alone, including `take(1)` and the `subscribeOn` placed after `flatMapMaybe` on `loadCreditSubject`. The behaviour described in the comments stays the same: only the first queue emission loads credits, and a failure posts an empty Credits.

`postValue` can be called from any thread, so changing pools does not affect how LiveData gets its values. The same replacement is needed in BottomSheetBoosterViewModel, PremiumViewModel, SearchViewModel, RoomMessageHandler and LocationTracker. Any remaining files that use `Schedulers.b` or `Schedulers.c` still need a search. A test should swap in a trampoline scheduler through RxJavaPlugins. It should then check that a single queue emission loads credits once, and that the billing streams still reach their LiveData.